Across the UI listeners and screens, a Challenge is stored under names like `level` or `game`, even though a Challenge has its own level (`getLevel()`). This makes the code confusing to read. Challenge references should be named consistently as challenges, with no change in behaviour.

In `SkipListener`, the constructor already takes a parameter named `challenge`, but it stores it in a field called `level`. The action handler then calls `owner.level.reset()` on `FailedDialog` and passes `level` to `showChallenge`. Since `Challenge` exposes `getLevel()`, a field named `level` that holds the challenge itself invites mixing up the two objects. The sibling listeners share the same mismatch: `NextLevelListener`, `MenuButtonListener` and `LevelButtonListener` use `level`, and `TutorialOkListener` and `LevelScreen` use `game`.

I'll rename the field to `challenge` and assign it with `this.challenge = challenge`, because the parameter now shadows it. Keeping the old field name and renaming only the parameter would leave the misleading name in place. `FailedDialog`'s field has to be renamed at the same time, or `owner.challenge` won't compile. This is a pure rename, so the skip flow should behave exactly as before: it spends a skip, resets the same challenge, reshows it with "moto" and a null return screen, then shows the menu. A build plus a quick pass through the failed dialog's skip, next and menu buttons should confirm nothing has shifted.